ProgressDialog exposes two names for the same operation: setStatusText and setStatus, setMax and setMaximum, increment and step. Callers mix them, so the same idea reads differently from file to file and the API looks larger than it is. The dialog should keep one name per operation, and every caller, including the PDF export worker, should use that name.

ProgressDialog has three thin wrappers. Each one has a Javadoc saying it does the same as another method: setStatusText forwards to setStatus, setMax to setMaximum, and increment to step. In PdfExportWorker.doInBackground the loop uses the wrapper names. It calls setMax with shipmentIds.size() before the loop, increment once per id (before the null check on Document2.findById), and setStatusText both per document and for the final move phase. I keep the methods that hold the real logic (setMaximum with its indeterminate handling, step via addProgress, setStatus) and drop the forwarders. Going the other way would mean moving logic into the alias names, which gains nothing.

Behaviour must not change. step is still called at the same point, so ids whose document is missing still advance the counter. setMaximum with a size of zero still makes the dialog indeterminate, as it does now through setMax. Deleting the wrappers breaks every caller at compile time. EmailTask, ConsoleListener and TableImportDialog also need updating, and a project-wide search should catch any other caller. A test should check that the export progress reaches shipmentIds.size() and that the status text still shows each document.